The gallery's "files were deleted" signal, which the player and photo viewer return when they close, is named like a request code even though it is only ever used as a result code. Readers confuse it with requestCode. It should be named as a result code, like RESULT_EXIT, without changing behaviour.

GalleryFragment declares REQUEST_CODE_DELETED = 500 next to RESULT_EXIT = 600. PlayerActivity and PlayPhotoActivity pass it to setResult in onBackPressed when they have names to report, and they attach "deleted_list" as a JSON array. onActivityResult compares it against resultCode, not requestCode. The javadoc there already has to warn about this, so the name misleads. I'm renaming it to RESULT_DELETED to match RESULT_EXIT. Adding a separate constant or keeping an alias would leave two names for one meaning, so a plain rename is the better choice. The value 500 stays the same, and so do the extra key and the rule that the result is sent only when at least one name was recorded.

Every reference has to follow the rename. That covers the javadoc, the comparison in onActivityResult, both setResult calls, the comment in PlayerActivity, and the tests in PlayerActivityTest and GalleryFragmentTest. Those tests already pin down the behaviour: the result code after back press, the deleted names in the JSON array, and the gallery removing the deleted row.